The XMLBeans interfaces for the workflow-tracking types no longer match the regenerated compiled schema type system. ApplicationAuditDocument and its sibling types still point at type handles that the new type system does not have. Their static type field then fails to initialize and the interfaces become unusable. They need to resolve against the current schema again.

Each generated interface, ApplicationAuditDocument included, sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the "schemaorg_apache_xmlbeans.system.edu.indiana.extreme.lead.workflow_tracking.types.schema" type system. It then calls `resolveHandle` with a name like "applicationaudit145ddoctype". The hex part of each handle is tied to the compiled schema. After the schema is recompiled, those suffixes differ, so the old handles no longer resolve and the interfaces cannot initialize. I don't hand-map each name. I take the handle for each type from the freshly compiled type system: "applicationauditc355doctype" for this document, and likewise for AcknowledgementType, ServiceTerminatedDocument, WorkflowInitializedDocument and the nested element types.

The type-system name string stays the same. Only the handle literals change, and every interface in the package has to move together, because one stale handle breaks that interface's initialization. A useful test loads each interface's `type` and checks that it is non-null, for example by parsing a small applicationAudit document through the factory.